Batch uploads, both the sgtm path and the delayed-upload path, are recorded in an in-memory `uploadScheduler` held by `AdsManager` instead of being handed to Android. No real job runs, so scheduled uploads can be lost. Uploads should be scheduled with the system so they actually fire after the requested minimum latency.

Right now case 9 (the sgtm batch branch) and case 12 in DispatchTask call `uploadScheduler.scheduleIn(latency)`. `AdsManager` creates that object as a plain `new UploadScheduler()`. Going by the existing tests, which read `uploadScheduler.scheduledDelays`, it probably only keeps the delays in a list and never gets the OS to run anything. I want both call sites to go through a host-owned job manager that posts a JobScheduler job targeting `AppMeasurementJobService`, with the latency as the minimum latency. Case 9 passes the computed latency and case 12 passes `Flags.UPLOAD_DELAY`. Both still guard with `ensureNotNull`.

Elsewhere, `AdsManager` drops the `uploadScheduler` field and instead needs to build and expose `jobManager`. Scheduling a second time should replace the earlier job rather than add another, so the tests need to check that exactly one job is pending. The tests should ask `JobScheduler.getAllPendingJobs()` for the service class name and the min latency: the `BATCH_LATENCY` override before the app id is set, 1000 after it is set, and 500 for case 12. The finish-job test should use the real `AppMeasurementJobService` and check that it is marked finished.